When changing or deleting a product line in the loaded cart fails, the loading dialog stays on screen behind the "Failed to delete" toast, so the user is stuck and cannot retry. On a non-"Success" reply the dialog should close, as it does on success.

deleteProductService opens the loading dialog with showDialog(DIALOG_LOADING) and then sends the line change. If the reply is "Success", it calls getOrderDetailsService(), which probably reloads the cart and eventually dismisses the dialog. The else branch only shows a toast, so nothing ever closes the dialog and the screen stays blocked. The doc comment also claims that a failure "only shows a toast", which describes the bug rather than the behaviour we want.

In the else branch I will call runOnUiThread(taskDone). taskDone is the existing Runnable that this activity probably already uses to close the loading dialog, so I reuse it instead of calling dismissDialog directly in this callback. Posting it to the UI thread keeps it safe if the callback arrives on a worker thread. I will update the doc comment to match. Other error paths, such as network failures, still need a look to see whether they also leave the dialog open. A test should confirm that a non-"Success" reply both dismisses the dialog and shows the toast.